Our no-argument click and action callbacks are typed against the project's own `v4.a_2` interface rather than Kotlin's standard `Function0`. Callers and Compose APIs want `Function0`, so each callback needs a cast or adapter. They should simply be `Function0` everywhere.

In ResultItemContent the remembered value is an `ItemClickAction` built from `onOpen` and the item's `id_patrimonio`. It gets cast to `v4.a_2` and passed as the click lambda to `androidx.compose.foundation.a_2.e`. `ItemClickAction` is moving to `Function0<Object>`, along with `NavCallbacks`, `LoginActions`, `PaginationAction` and the other action classes. After that move, the `v4.a_2` cast would fail at runtime. So the cast and the local variable type become `Function0`, and I import `kotlin.jvm.functions.Function0`. `PageItemContent` has the identical pattern and gets the same edit. The tests that build lambdas as `v4.a_2` (`BarcodeScreenTest`, `TenantActionsTest`, `ProposalTest`) switch to `Function0` too.

I am not adding a bridge between the two interfaces. Keeping `v4.a_2` around would just carry the mismatch forward. I still need to check that the `e` clickable overload takes `Function0` in that parameter position, and look for any other remaining `v4.a_2` casts. A test should render a result row, tap it, and assert that `onOpen` receives that item's `id_patrimonio`.